When a hub sync starts while a command is still in flight, the same command can be sent again. When the replies come back, the pending queue can then lose a later command that was never sent. Each completed command should remove only its own queue entry, and only once.

Today, when a command reply is handled, dequeueCommand simply removes the head of pendingCommands. It assumes the head is still the command that was peeked and sent. That breaks if a sync starts while the command is in flight: the same head is sent again, and two replies arrive. The first reply removes the command. The second removes whatever now sits at the head, which is a newer command that was never sent. I'll pass the command string in and remove the head only if it still equals that command. The second reply then leaves the queue alone.

This needs the reply handler to know which command it belongs to, so ApiCommand has to keep the command text. It must be set before sendRequest, because the reply may be handled before the constructor returns. One edge case: a queued duplicate with identical text could still be removed by the stale reply, which is probably acceptable. A test should send the same head twice with a second command queued behind it, and check that the second command survives.